The detailing list screen still opens the old v2 detailing list activity and hands it items by writing to a static field on that activity. It should open the new detailing list activity, which gets its items through the intent it is started with, so users reach the current screen.

Right now createIntent in DetailingListScreen assigns detailingItems to a static field on the v2 DetailingListActivity and then returns a plain Intent for that class. The new activity in the _new package builds its own intent from a context and a list of DisplayItem, so the screen should call DetailingListActivity.getIntent from that package. The static field handoff was fragile anyway: the data was not tied to the intent, so it probably would not survive process recreation.

The screen keeps its constructor taking ArrayList<Any>, so callers elsewhere need no change. I narrow the list with filterIsInstance<DisplayItem>(), which quietly drops any element that is not a DisplayItem instead of failing a cast. I still need to check that callers really pass DisplayItem instances, or entries will vanish without any error. The comment about the static field becomes outdated and should be fixed. A test should check that the returned intent targets the new activity and carries the filtered items.